The summary graph comes out wrong. When the summary view is rebuilt, every entry shows up again on top of the ones already there, so the bars and the table double up. The rounded-up bound meant for the y axis also ends up on the x axis, so the percentage bars get no sensible top. Each entry should appear once, and the y axis should end at the rounded percentage bound.

In the view setup, the fragment parses the JSON summary argument with Gson and adds the result to summaryList. Nothing here clears the list, and the old comment says so. Because the list is a field, it outlives the view. When the view is rebuilt while the fragment instance stays, the same entries are added a second time and the graph and table show duplicates. Clearing the list just before the add is the smallest fix. It keeps the field and its other users unchanged, instead of reworking the list into a local variable.

The graph code calls getMaxYForPercent on the bar points and then passes the result to setMaxX. Right after that it turns on setYAxisBoundsManual(true), so the y bound is clearly what was intended. Changing the call to setMaxY fixes it. A test should check that the viewport's max y is one of the rounded steps 10, 25, 50, 75 or 100, and that it is at least the highest y value of the first series.